Several places in the app convert between seconds and milliseconds by writing the literal 1000 inline. This happens in the 360 player's seek bar and time labels, in the transition screen's countdown timer, and in the playback duration measurement used for analytics. The bare number hides what it means and repeats the same knowledge in many files. I want these conversions to use one shared, clearly named project-wide value, so that the intent is obvious when reading the code. Behaviour must stay exactly the same.

In Player360Activity, the seek bar is kept in milliseconds. setDuration sets progressPlayer.max to duration times 1000 converted to Int. The time-update handler sets progress to currentTime times 1000. When the user drags the bar, onProgressChanged divides progress by 1000 with integer division before converting to Double, so 83450 seeks to 83.0 s. Every one of these uses the literal 1000. TransitionFragment does the same when it turns the config value into periodTimer, and TableauTimeManager.calculateDuration divides elapsed millis by 1000. None of this is broken. The number just carries meaning that the code never names.

I'll introduce a single milliseconds-per-second value in the shared Constants object and import it wherever it's needed. A local private const in each class would only spread the duplication around. Keeping it in the app-wide Constants is the obvious home. The key detail is the type: it has to stay an integer. If it became a Double, progress divided by it would stop being integer division, and the seek would keep the fraction instead of truncating. calculateDuration would also stop type-checking as Long. Multiplying the Double currentTime and duration by an Int constant still yields a Double before toInt or toLong, so those paths are unchanged. The existing comments about truncation and the roughly 596-hour Int overflow in setDuration stay accurate, and I'm deliberately not changing those behaviours here.

A test should pin down the constant's value and type. It should also show that seeking from 83450 still lands on 83.0, that a 12.345 s update yields progress 12345, and that calculateDuration still returns whole seconds. Other files that still use a bare 1000 for this conversion probably deserve a look too.